Launching the app in our Robolectric harness doesn't behave like a real process start: the content providers declared in the manifest never get created. Code at startup that relies on them probably fails or acts differently. That blocks a test of the splash screen routing to login, interests or discover, depending on the stored user.

Right now `AppHost.launch()` touches `server` and then starts the launcher intent from `getLaunchIntentForPackage`. Robolectric doesn't instantiate manifest-declared providers by itself, so anything the app registers through a `ContentProvider` is missing. The splash path probably depends on one of them, directly or through a library. Rather than hard-coding particular provider classes, I'll ask `packageManager.getPackageInfo` with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` registers each provider under its declared authority. This keeps the harness in step with the manifest as providers come and go.

Providers must be created once per process. A single test may call `launch()` several times, as the new routing test does, so I'll remember which `App` instance they were started in and skip repeats by identity. Robolectric probably hands each test a fresh application, so the identity check lets the providers be created again there. `providers` can be null, which I need to handle. The routing test should pin down that all three launches in one test still route correctly.